The campaign id lookup in AdInfo is cluttered. The query list is declared on one line and assigned on the next, and the caught exception has the odd name e1. Tidy this so the method reads plainly, with no change in what it returns for any click URL.

Right now the method sets campaignId to an empty string and parses clickUrl into a URI. It declares a List<NameValuePair> query without a value, then assigns it from URLEncodedUtils.parse with "UTF-8" on the next line. A URISyntaxException is caught as e1 and its stack trace printed. Nothing is broken. The split declaration adds noise, and e1 suggests there is a second exception somewhere, which there is not. I'll merge the declaration and assignment into one line and rename the exception to e. This matches the cleanup going on elsewhere, such as AnchorLinkTask's url and adInfo and the local copy of callback in AnchorResponseParser.

I'm leaving the logic alone on purpose. The commented rules stay exactly as they are: a URL with no query gives "Testing Mode", parameters without campaign_id leave the id empty, and if campaign_id repeats the last one wins. Any existing test should keep passing. If tests are missing, they should cover those three cases plus a malformed URL, which should return the empty string.